Our hand-written JSON adapters, such as the one for a list edge holding a required `node`, implement a local adapter interface with its own reader, writer and context types. Apollo's runtime cannot use them directly, and every adapter depends on in-house helpers for string fields and missing-field errors. The adapters should plug straight into Apollo's standard adapter contract and scalar-adapter context. Reading and writing must behave as before: the same field names, a repeated field keeps its last value, and a missing required field fails with Apollo's usual missing-field error.

Right now `NodeJsonAdapter2` implements `JsonAdapter2`. Its `fromJson` takes a `JsonReader2` and an `AdapterContext`. It loops while `selectName` matches "node" and builds a fresh `ObjectAdapter` around `TypenameAdapter62` on each read to decode a `CarouselNode`. If none was read, it calls `ImageUtils.throwMissingField` and follows with an unreachable `throw null`. `toJson` writes the "node" name and buffers through a map first when the writer is not a `MapJsonWriter`. The field list comes from `kotlin.collections.a.c`, a helper whose name is unclear. The readable equivalent is `CollectionsKt.listOf`.

The need is type compatibility. None of these types are Apollo's, so Apollo's runtime cannot use the adapters directly. I'll have the class implement Apollo's `Adapter` and take its `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. I'll use `Adapters.StringAdapter` for strings and `Assertions.missingField` for the missing-node error. I could write a bridge that wraps the local interface, but then every call goes through a conversion layer and the in-house helpers stay around. Moving each adapter over is cleaner. Since Apollo's reader and writer calls can throw `IOException`, both overrides declare it. The `getClass` null checks, the last-wins loop and the map-buffering branch all stay as they are.

This can't be done for one file alone. The sibling adapters (`UrlAdapter27`, `UrlInputAdapter2`, `TypenameAdapter42`) need the same migration. Some of them also rename `read`/`write` to `fromJson`/`toJson`. `ObjectAdapter`, `TypenameAdapter62`, `MapJsonWriter` and the `RecipientAdapter` helpers still need a look to confirm they accept the new reader, writer and context types. Tests should cover three things. A `node` object must round-trip into a `ListEdge` and back. A missing `node` must surface Apollo's missing-field error rather than a `NullPointerException`. Writing through a non-map writer must still produce the same JSON.